The admin emojis screen still wires two listeners inline, with comments saying they reproduce the shared listener classes. One is the click handler on the drawer text item, which runs its action. The other is the grid's layout-change handler, which sets the column count from the width. Now that the shared click and layout-change listener classes are usable, this screen should rely on them, as other admin screens and the zoomable image view do. Behaviour should stay the same, and there should be one source of truth for it.

Right now the text view's click listener is a lambda that calls supplier2.invoke(). The comment on it says this is the shared click listener's kind 4, written out. The RecyclerView's layout-change lambda only acts when the width changes, meaning right − left differs from oldRight − oldLeft. In that case it takes the content width minus the left and right padding, divides by the display density and then by 88, and passes the larger of that and 3 to gridLayoutManager.setSpanCount. Its comment calls it the layout-change listener's kind 1. Both comments admit these are copies, so the logic exists twice and the copies can drift apart.

I'll replace the two lambdas with ClickActionListener2(supplier2, (byte) 4) and LayoutChangeListener3(this, gridLayoutManager, (byte) 1), and add imports for both. The same move is happening elsewhere: the dashboard uses kind 0, the zoomable image view kind 2, and the admin list layout's retry snackbar uses the click listener's kind 5. I could leave the lambdas in place, but the whole point is to remove copies now that the classes compile. Passing `this` lets the layout listener read resources for density, the same way the lambda did.

The risk is that kind 1 and kind 4 inside the shared classes don't match what the lambdas did. Kind 1 needs to keep the width-only guard, the 88 dp per cell, the minimum of 3, and padding subtracted before converting to dp. Kind 4 only needs to invoke the supplier. I still need to read the switch in both classes to confirm this. A test should check that a width change sets the span count to max(width_dp / 88, 3), that a change in height alone leaves it untouched, and that clicking the drawer item runs the action exactly once.